The sleep timer in the sound player is unreliable. Choosing a timer and then another choice, such as Endless or a different duration, still stops playback when the first timer runs out. When a timer does stop the sound, the button keeps showing the pause icon, so the user cannot tell playback is over or resume it cleanly. Each new choice should replace any earlier one, and a timer stop should leave the player paused with the play icon.

Right now, each time a timed start happens, the code creates a new Handler and posts stopTask with postDelayed(stopTask, timerDelay). Nothing keeps that Handler, so an earlier pending stop can never be cancelled. A later choice only starts a new player, and the old stop still fires at its delay and stops whatever player is current then. That is why Endless chosen after two minutes still stops at two. My fix is to keep one Handler as a field, timerHandler. I post the stop on it, and I call removeCallbacks(stopTask) whenever a new start begins. That covers every choice, including Endless, because they all pass through the same start path. I could track each stale Handler separately, but a single field is simpler, and stopTask is already one shared runnable.

PlaybackStopper has a second problem. After stopping and releasing the player, it sets the pause icon and leaves paused false. The play button then acts as if the sound were still playing. The stopper should set paused to true and show the play icon.

Tests should pin down four things. Each duration keeps playing until one second before its delay and stops at the delay. A later choice cancels an earlier timer. Endless never stops. After a timer stop, play can resume.